In the shop, a product bought by amount such as "Any Amount" does not present itself the way a pack does. Its list row shows whatever total the shopper has picked and leaves the value blank. The tests never open its detail screen, and they never cover buying the whole remaining amount. Amount products should list their reference price and value. Their detail screen should show the name, the price and rates that load without a retry prompt. Paying for the full remaining balance should record the purchase and leave the product sold out.

For amount products, ProductItemValueP4 fills the price with shopProduct.getTotalPrice() and sets the value to an empty string. The row therefore tells the shopper nothing about what the product is worth until they choose an amount. Packs, by contrast, show getValuePerPack(). The fix in the row is to format product.getReferencePrice() and product.getReferenceValue() with the same DECIMAL_CURRENCY formatter. I prefer that to keeping the cart total, because the list should describe the product and not the cart. I also update the class comment so it stops saying the chosen amount is shown.

The tests in ShopJobsTest need to pin this down. job27 already checks the adapter count. It should also take the "Any Amount" row and assert that its valueView contains "$100.00", which an empty value would fail. job28 only exercises the pack "Weekday Saver". I point it at "Any Amount" instead, because that is the less-trodden path. It asserts the product name, asserts that pricePerPackText contains "$100", waits for ratesContainer to get children, and then asserts the try_again string is not shown. Child views alone could be an error row, so that last check matters. The detail fragment and the rates loading for amount products probably need a look too, so they handle a product with no pack value.

The purchase job still enters 200 first and expects the "$150.00" limit error, so the remaining balance is 150. Previously it bought 20 and checked a remaining price of 130. I would rather cover the boundary: buy exactly 150, expect "Purchase of $150.00" on the server timeline for account 1000303, and expect isSoldOut() to be true. That shows a buy equal to the limit is accepted and not rejected by an off-by-one comparison. The sold-out state after paying from the cart probably depends on code elsewhere that I still need to check.